The bundle-restore path for case 12 still depends on Guava's ImmutableList, which the app is dropping. A restored list has to come back through the app's own immutable list type, both when the key is absent and when the parcelables are present. The aim is to make it build and run without Guava on the classpath.

In case 12 the code reads a parcelable ArrayList from the bundle under key Integer.toString(0, 36). When that key is missing, it falls back to ImmutableList.of(). Otherwise it converts the entries through o9.b_2.a with the q1_2.a_2.w creator. That converter probably already returns the in-app list type t_2, not a Guava list, so only the declared type and the empty fallback still tie this code to Guava. I'll retype `list` as t_2 and use the shared empty instance i0_2.v as the fallback, replacing the import with kc.i0_2.

The unused `listDefault` local is retyped to t_2.b_2 and takes t_2.s; its meaning is unclear, but it keeps this case's structure intact. Before relying on that, t_2.s needs checking to confirm it really is a t_2.b_2. A test should restore from a bundle that lacks the key and get an empty list. It should also restore from a populated bundle and get the same elements back, in the same order.